The built-in entry in the apps list no longer gets its bundled icon and now shows a delete button, because the row it is recognised by has changed to the "call" label. That entry should again show its fixed icon and never be deletable.

In `bind`, `AppsListDiffUtilsAdapter` recognises the built-in row by comparing `appListModel.name` with `context.getString(R.string.navigate)`, ignoring case. The match happens twice: once to choose the bundled `ic_navigate` drawable instead of loading an icon for a package, and again to hide `deleteButton` for non-system entries. The built-in row is probably now labelled with `R.string.call`, so neither check matches it. It then falls into the package icon lookup and shows a delete button it should not have.

I am keeping the label-based approach rather than matching by package, because the existing comment says this row is matched by its localized label and not by package. Both comparisons need to switch to `R.string.call` together, or the icon and the delete button will disagree. The drawable stays `ic_navigate`. I will reword the comments to say "built-in" entry, and the wording "navigate" row is unclear. A test should bind a model whose name is the call string in a different case and check that the bundled icon is used and `deleteButton` is `View.GONE`. It should also check that a non-system app still gets `View.VISIBLE`.